In the media fragments, the method that detaches the presenter on view teardown is called `loadData`, and the attach counterpart in the detail fragment is `injectPresenter`. Both names are misleading and a comment points to an unclear "d5". The method names and comments should say what the code actually does.

In MediaRevisiFragment, onDestroyView calls super.onDestroyView() and then `loadData()`. That method only calls presenter.detachView(), so the name suggests a data fetch where it actually tears down the presenter. A comment there has to explain the mismatch. Another comment says request code 1 must stay in sync with "the check in d5", which is an unclear reference. The code it means is probably onRequestPermissionsResult, and that still needs a look to confirm.

The fix is a rename to `detachPresenter`. That beats keeping the name and adding more comments, because the name alone then says what it does. The onDestroyView comment gets trimmed to match, and the request-code comment names onRequestPermissionsResult. MediaDetailFragment has the same `loadData` and also `injectPresenter` for attachView, so it gets `detachPresenter` and `attachPresenter` to keep the two fragments consistent. Both methods are public, so any other callers need updating. Behaviour stays the same. A test should check that the view is attached after initViews and is null in the presenter after onDestroyView.